The word-data helper has misleading names. Its public lookup by numeric word id is called getWordDataList, yet it returns a single WordData, or null when the id has no row in the current translation language. Callers reading that name expect a list. Many query helpers also name their bind-argument arrays as if they held ids, when they hold a language code, a word, or paging offsets. The word-listing routine calls its list of words a map. I want names that say what each thing is. Callers, including ShowDataManager, should move to the new method name, and behaviour should not change.

The public method getWordDataList(final long wordID) fills a two-element array with mTanslateLang and the id as a string, and its own comment says it returns a single WordData or null. Beside it sits a private getWordDataList(String sql, String[] ...) that really does build and return a list of WordData. Two methods share a name but return different shapes, so a reader has to check the return type to know which one they have. The private getWordData(String word) and getWordData(String sql, String[] ...) already carry the singular name for single-row lookups. The id lookup belongs with them.

So I am renaming the public method to getWordData(long wordID). That makes it a third overload of getWordData. Its parameter lists are String, (String, String[]) and long, so overload resolution stays clear. A call with an int widens to long and cannot match either String form. I am keeping the private list-returning getWordDataList, because that name is accurate.

The bind arrays are the second problem. In getWordData(String word), the array named idString holds the language and the word. In the word-listing routine it holds a running offset and GET_ALL_PART_LIMIT. The two private query helpers take it as a parameter under the same name. None of these is purely an id. The public id lookup already calls its array paramsString, so I am using that name everywhere for consistency. In the listing routine, the ArrayList presized to 100000 is named map even though it is a List<String> of words. I am renaming it to words. The presize, the paging by currId += GET_ALL_PART_LIMIT, the stop after the first empty page and the final database.close() all stay as they are.

I considered a more descriptive name for the id lookup, such as getWordDataById. That would break the pattern of the existing getWordData overloads, and the long parameter already tells readers what it looks up by. I also considered leaving the bind-array names alone, since they are local. However, the same misleading name is repeated across files. In WordsStateDBHelper, getWordStateFromDB and saveWordSateToDB use idString for a word and for a word plus its draw state and studying flag. I am renaming those too, so the convention matches across both helpers. The misspellings mTanslateLang and saveWordSateToDB are out of scope, and I am leaving them alone.

Renaming the public method affects callers. ShowDataManager's getMainWordData calls mWordsDataDBHelper.getWordDataList(wordID) and has to switch to getWordData(wordID). The method is public and synchronized, so other callers may exist. I still need to search the project for any remaining calls to the long-argument getWordDataList. The compiler will flag them anyway, since no getWordDataList(long) will remain.

None of this should change behaviour. The SQL strings, bind order and cursor handling are the same, and the null-on-no-row contract of the id lookup is kept. A test should check three things. First, getWordData with a known id returns the same WordData as before. Second, an id with no row in mTanslateLang gives null. Third, listing all words gives the same list and count as before. The main proof of the refactor is that the project compiles with no caller left on the old name.